The DI components in app.di are wired against a set of in-house packages: inject.ValueProvider, scoped.ScopedProviders, retained.RetainedLifecycle and lifecyclesupport.RetainedLifecycleState. The application and view-model components use further ones, such as guards and restclient. The wiring should run on the standard Dagger/Hilt, javax.inject, OkHttp, Retrofit, Gson and Room types instead. That lets the components line up with the framework the rest of the app expects and stop carrying their own copies of provider and lifecycle plumbing. The activity-retained component has to keep handing out one retained lifecycle per component.

Today ActivityRetainedComponentImpl holds a ValueProvider<RetainedLifecycle>. In initialize it wraps a LifecycleProvider with ScopedProviders.cached. Its a() method returns whatever that cached provider yields. LifecycleProvider.get builds a fresh RetainedLifecycleState on every call and casts it to T, so reuse comes only from the caching wrapper. The same in-house types reach across the other components. SingletonComponentImpl uses ValueProvider fields for databases, DAOs and the API service, and ViewModelComponentImpl's ViewModelProvider implements ValueProvider. They all have to move together, or the fields will not type-check against each other.

I replace the types one for one rather than rework the structure. The field becomes Provider<ActivityRetainedLifecycle>, and the caching wrapper becomes DoubleCheck.provider, which keeps the single-instance behaviour ScopedProviders.cached gave. LifecycleProvider now implements javax.inject.Provider and creates a RetainedLifecycleImpl. The unchecked cast stays, so T must still be a supertype of the created class, and I update the comment to name RetainedLifecycleImpl. The override of a() changes its return type to ActivityRetainedLifecycle. The base class BaseActivityRetainedComponent probably has to declare the same type, and that still needs a look. The holder returned by the next method keeps taking singletonCImpl and activityRetainedCImpl as before.

A test should check that repeated calls to a() on one component return the same instance. It should also check that two separate components return different instances, and that the returned object is a RetainedLifecycleImpl. That pins down that DoubleCheck really replaces the cached wrapper and that nothing builds a lifecycle per call.